When a request made through RequestManager2 fails, callers are sometimes never told. A malformed URL makes the request throw, and the failure message is ignored. A response body that is not valid JSON produces nothing either. Query values with spaces or symbols go out raw. Non-200 responses leave connections held, so later requests can stall. Every request should end in exactly one callback, and requests should keep working after bad statuses.

Right now the worker catches a RuntimeException from executePost, such as an IllegalArgumentException for a URL with a space, and sends MSG_FAILURE with no payload. The handler's MSG_FAILURE case is empty, so the callback hears nothing. I'll attach the exception as msg.obj and call callback.onError with MSG_FAILURE, the exception's simple class name and its message. That lets the caller tell what went wrong, which a plain no-data signal would not. The cast to RuntimeException should hold as long as that catch block is the only sender of MSG_FAILURE, which I should confirm. In the success path, a JSONException is only printed. Calling onNoData there matches what already happens when there is no data. For the query string, I'll pass each value through Uri.encode in the URL parameter builder. Parameter names stay as they are.

On a wrong status code the method only logs. The response entity is never consumed, so the pooled connection stays held. I'll call consumeContent when the entity is non-null. RequestManager has the same problems and needs the same fixes, plus its own MSG_FAILURE handling. Tests should check two things. A URL containing a space should end in an error callback naming IllegalArgumentException. Repeated 404s should not block a later successful request.